Sign-in currently accepts any server URL, even when the panel's app details list that server as blacklisted. The launcher should keep that list, and the sign-in screen should refuse a matching URL. It should show a "Blacklist" message, store no login, and open nothing. A different URL must still sign in normally. Separately, the Lines button on the sign-in screen should appear on a fresh install, where no trial switch has been stored yet, and tapping it should open the trial account screen.

The launcher's app-details load in ChannelLoadTask puts about texts, switches and the TMDB key into preferences, and ads, update and notices into AppData. It ignores the panel's "blacklist" array, so sign-in has nothing to check against. I will parse that array the same way as the DNS lists, with dnsList, and keep it in AppData as the blacklisted servers. SignInActivity then checks the entered URL against it before any network call. The test types the host in mixed case, so the match probably has to ignore case, and probably has to match when an entry is contained in the URL rather than equal to it. I still need to confirm that the fake panel's app details carry a blacklist entry for that host.

The Lines button depends on ApiClient.getBooleanValue. Right now it returns getFlag, which defaults to false, so "never stored" looks the same as "stored off". I will make it return null when the key is absent. There is a second problem: the login response also writes the account's trial state under "is_trial", so a later read cannot tell the app switch from the user field. Moving the user value to "user_is_trial" separates the two. Any other readers of the old key still need a look.

The tests pin down two things. First, after Start loads the app details, a blacklisted URL gives the toast "Blacklist", starts no activity, and leaves isLoggedIn false. A good URL on the same screen then reaches OneUIActivity. Second, on a fresh install the Lines button is VISIBLE and a click starts TrialAccountActivity.